The main MIDlet class carries a lot of clutter that makes it harder to read and maintain. Display switching takes two lines and a throwaway local every time. The MIDI loader juggles a temporary player alongside the static one. A character-arithmetic loop has a pointless cast. The string splitter has a conditional that returns the same value on both branches. We're tidying the rest of the project in the same way, so this class should read as plainly as possible while behaving exactly as it does now: the same screens, the same music handling and the same split results.

Every place that switches screens, in SetDisplay, the level-menu path, the three game-start paths, openmymenu and KlasikMenu, first stores Display.getDisplay(this) in a local named displayManager and then calls setCurrent or showScreen on it. The local is never used again. In openmymenu it is even declared at the top of the method and assigned separately in each branch. Display.getDisplay returns the display tied to this MIDlet, so calling it inline in the same expression gives the same object. I'll collapse each of these into a single call and drop the locals. That includes the hoisted declaration in openmymenu, whose two branches then stand on their own.

SesleriYukle closes any existing midiPlayer, opens the game.mid resource and creates a player into tempSoundPlayer. It assigns that to the static midiPlayer and then calls realize, prefetch and setLoopCount(5) on the temporary. The two names refer to the same object from the moment of assignment, so the temporary adds nothing. I'll create the player straight into midiPlayer and configure it there. The ordering matters for the failure case. In the current code midiPlayer is assigned before realize runs, so if realize or prefetch throws, midiPlayer already holds the half-initialised player and the catch just prints the stack trace. Assigning directly keeps exactly that state. I'm deliberately not moving the assignment after prefetch, because that would change which player survives an exception, and this is meant to be a pure cleanup. The stream close stays in the same spot after configuration.

In the digit loop, temp.charAt(i) is cast to int before subtracting 30. A char in an arithmetic expression already promotes to int, so the cast is noise and the computed value is identical. I'm only removing the cast and leaving the arithmetic and the rest of that method alone.

In the splitter, result[index] gets part.equals("") ? "" : part. When part is empty the expression yields an empty string, and otherwise it yields part, so it is always a string equal to part. The only difference is object identity for the empty case. Callers should compare with equals, but it is worth a quick check that nothing compares these entries by reference. The substring bookkeeping around it stays as it is.

The same kind of tidying is happening in Splash, LevelLoader and HttpWorker: redundant comparisons to true, needless casts and temporaries, and a no-op trim call. Nothing there depends on this class changing shape. No public method signature here changes, so code this class touches, such as classicMenu.showScreen and the Splash fields that get set, needs no edits.

There is no logic change to test directly, so the useful checks are behavioural equivalence. Starting each game mode should still show gameView. Returning from the menu should land on gameView or m_Splash depending on m_Splash.starting. The level-select path should still show m_Splash. Music should load, loop as before, and be replaced cleanly on a second load. For the splitter, I'd pin down that input with consecutive separators still yields empty-string entries in the same positions and that the count of parts is unchanged. For the digit loop, the resulting key string for a few fixed inputs should match what it produces today.